The share popup on the share screen offers the bare recommend link. That link names no user, so anyone who follows it is not credited to the signed-in user who shared it. The shared link should carry the signed-in user's id, so recommendations are tracked back to whoever shared them.

In showPopWindow, the first time the SharePopWindow is built, its share URL array gets AppUrl.User.RECOMMEND on its own, with ".png" as the second element. The recommend link is only meaningful with a user id on the end. RecommendActivity is getting the same fallback when no "url" extra comes in: RECOMMEND plus the id from SharedPreferencesHelper.getInstance(this).getUserInfo().getId(). So I will build the share URL here the same way, appending that id when the popup is first made. I'll keep ".png" as is.

This assumes a signed-in user whose info is stored. If getUserInfo() can return null on this screen, this will throw, so that path still needs a look. The popup is cached after the first call, so the id is read once per activity instance. A test should open the share screen with a user signed in, trigger the popup, and check that the share URL ends with that user's id.